The start/navigation test for the main screen packs everything into one long case. It switches to the mall tab, taps tabs three and four to check the login gate, logs in, opens the stations and mine tabs, and ends by counting fragments. When it fails, the name does not say which tab or step broke. It also never checks what the user sees after the login screen opens, and the final count ties it to how fragments are kept. I want one focused test per tab, each saying clearly what it guards.

Right now tabsSwitchAndTheLoginGateGuardsTabsThreeAndFour does four things in a row. It clicks rb_main_check_02 and waits for a visible SecondFG. It loops over rb_main_check_03 and rb_main_check_04, expecting LoginA each time. Then it logs in, opens both gated tabs, and ends with an assertEquals that exactly four of HomeFG, SecondFG, ThirdFG and MineFG are among the fragment manager's fragments. Every step depends on the one before, so an early failure hides the later checks. The fragment count asserts an internal detail, not what the user sees.

I'm splitting it into three tests: mallTabShows, stationsTabOpensTheLoginGateThenShows and mineTabOpensTheLoginGateThenShows. Each starts from startToMain. The gated tests tap their tab, expect LoginA via next, then check that main still shows HomeFG, so a blocked tap never switches the visible fragment. After that comes login(), a second tap on the same tab, and a wait for ThirdFG or MineFG. The loop over both gated tabs goes away because each tab now covers the whole path itself.

To avoid repeating the visibility wait four ways, I'll add a private extension, MainActivity.shows(tab: Class<*>). It calls until with tab.simpleName as the label and checks supportFragmentManager.fragments for any fragment that is visible and a tab.isInstance. A Class parameter with isInstance keeps it non-generic and gives failure messages for free, so the hand-written labels like "mall tab" can go. The fragment-count assertion is dropped, and with it the assertEquals import; assertTrue is still used elsewhere.

One edge case: the HomeFG check runs while LoginA is the foreground activity. The check only reads main's fragment manager, so it should still work, but whether Robolectric reports isVisible for a paused activity's fragments is worth confirming on the first run. Each test now runs startToMain separately. That is probably fine, but login state may carry over between tests depending on how AppTest resets; I'll check that so the gate is really exercised in each gated test.